The gyms test opens the gyms listing straight into the home navigation graph. No user can get there that way. It also only checks the first gender tab's list, then taps the first gym. That skips the real entry path, the bottom navigation's gyms tab after sign-in, and never touches the second gender tab. The test should get to gyms the way a signed-in user does. It should confirm that each gender tab lists its own gyms and that tapping a gym in the second tab opens that gym's details.

Right now the gyms test calls `openInHomeNav(R.id.gymsListingFragment)`. It waits until the first `GymListingTabFragment` found has at least 10 rows in `rv_gyms`, asserts exactly 10, clicks row 0, and expects `gymDetailsFragment` with `gymId` 1. So it never goes through HomeActivity's startup, the feed, the banner or the bottom nav. It also picks "the first tab fragment" with no idea which gender that fragment belongs to. With a second tab in the pager it could pick up the wrong list.

I'll sign in with `loginAs(1)` and use the shared `startHome` helper. It launches HomeActivity, waits for the feed and closes the seed banner if one shows. Then `tapTab` selects the gyms item in the bottom nav and waits for the screen to have a view. Other suites are moving to the same helpers, so this test reads like those. To pick a tab's list I'll match each fragment's `GENDER` argument against "male" or "female" by tab index, not rely on fragment order. The tab fragments are probably created lazily, so I'll wait on exact counts per tab: 10 for the first, 2 for the second. That should come after selecting tab 1 on `tl_gender`.

Tapping the second row in the second tab, I'll check that navigation reaches `gymDetailsFragment` with `gymId` 2. That shows the id comes from the tapped row in the right tab and isn't just a default. The counts and the id depend on the seeded fixture data, which probably needs a look to confirm that female gyms number two and the second one has id 2. The test also needs imports for `startHome`, `tapTab` and probably `TabLayout`.